After a repair order is rated, every open order list reacts to the refresh signal by turning itself into a history list. The active (non-history) list ends up showing history data under a layout meant for current orders. Only the history list should reload, and each list should keep the mode its arguments gave it.

Today onEventMainThread(LogoutEvent) runs for any non-null event. It forces isHistory to true, resets pageIndex to 0 and calls loadData. The event is posted after a rating to refresh the history list. But every subscribed OrderListFragment instance gets it, the current-orders one included. That fragment flips into history mode while the visibility choices made in initView, such as the submit button and the date row, stay as they were. So the user sees history orders in the wrong layout. The cause is that the handler changes the mode when its only job should be to refresh.

I'll stop assigning isHistory in the handler and guard on event != null && isHistory, so only history fragments reset the page and reload. isHistory then truly comes from the arguments alone, and both comments should say so. I still need to check where LogoutEvent is posted, to be sure nothing depends on the old switching. A test should post the event to one history and one non-history fragment and assert that only the history one reloads page 0, and that the other keeps its isHistory value.